The web bridge that pages call through JavaScript uses utility calls with short, meaningless names such as `d_2.g()`, `r_2.m(...)`, `i_2.d(e_2.h())` and `ToastUtils.u(...)`. Nobody can tell from reading it what the toast, version info, IP lookup, logging and status-bar height code does. The same names appear across the other bridge, stats and navigation classes. These calls should use the utility library's readable public API, so the code can be understood and maintained. What pages receive from the bridge must not change.

Right now `WebAppBridge` reaches the utility library through unclear names. `toast` calls `ToastUtils.u(msg, Toast.LENGTH_LONG)`. The user-info method reads the IP with `NetworkUtils.b(true)` and logs it through `r_2.m`, but only when `StatsReporter.isPrivacyAgreed()` is true. `getVersionInfo` fills versionName and versionCode from `d_2.g()` and `d_2.e()`. `getAPPBarHeight` returns `i_2.d(e_2.h()) + 45` as a string. Each of these reads as a guess. I want every call to name what it does.

My plan is to map each call to the library's documented method with the same meaning. `d_2` becomes `AppUtils` with `getAppVersionName`/`getAppVersionCode`, and `e_2.h()` becomes `BarUtils.getStatusBarHeight()`. `i_2.d` becomes `SizeUtils.px2dp`, `NetworkUtils.b` becomes `getIPAddress`, and the long toast becomes `showLong`. For logging, `r_2.m` maps to `LogUtils.e` and `r_2.j` maps to `LogUtils.d`. I could wrap these in a local helper, but that would only add another layer of indirection, so I'll call the library directly. The mapping has to stay the same in every file, or log levels and toast durations will drift. That means `WebJsBridge`, `StatsReporter` and `StockDetailNavigator` need the same renames. In `StockDetailNavigator`, the Rx calls also need `Observable`/`ObservableEmitter`. Other call sites, such as the setter on `SPUtils.getInstance(...)`, still need a look.

Pages must see exactly the same output. A test should check several things. `getVersionInfo` still emits the versionName and versionCode keys with the app's real values. The height is the status bar converted to dp plus 45, returned as a string. The toast shows for the long duration. The ipAddress field is added only when privacy has been agreed.